The push-message service misbehaves over time. After the service is stopped, the keep-alive alarm keeps firing and wakes it again. Each reconnect can leave the old MQTT connection open. If subscribing to the topic fails, the half-open connection stays behind. When the connection drops, the service still holds the dead connection object. When several messages arrive close together, the polling thread can start twice or read stale timing, so the debounced delivery is wrong. The service should start and stop cleanly, keep at most one live connection, and deliver each burst of messages exactly once.

Today onDestroy unregisters the receiver and disconnects mConnection, but it never cancels the repeating keep-alive alarm. The alarm carries ACTION_KEEPALIVE, so it keeps waking the service after it has been stopped. In the connect path, a new MQTTConnection is created for the device ID and assigned over whatever mConnection held before. If an older connection was still alive, it is never disconnected. Inside the MQTTConnection constructor, subscribeToTopic is called after the broker connect. An MqttException there leaves the client connected without a subscription. Nothing tears that client down, because the constructor throws and the caller never gets a reference.

I will cancel the alarm in onDestroy. The PendingIntent has to be rebuilt the same way it is registered: same class, same action, request code 0, flags 0, so AlarmManager treats it as matching. The start path still needs a look to confirm it builds its PendingIntent exactly like that. Before creating a new connection, I disconnect and null out any existing mConnection. Around subscribeToTopic I catch MqttException, call disconnect(), and rethrow. That keeps the caller's error handling unchanged while not leaking the socket. I could add a separate cleanup in the caller instead, but the caller has no handle to the partly built object, so the constructor is the only place that can close it. The other MQTTConnection variant with the same subscribe step gets the same guard.

In connectionLost, the service keeps pointing at the dead connection while reconnectIfNecessary runs. Probably that is why reconnect logic that checks for a null connection skips reconnecting. I clear mConnection only when it still equals this connection, and I do it inside a block synchronized on the service. That way a late callback from an old connection cannot wipe out a newer one that has already replaced it. The guard assumes the code that assigns mConnection uses the same monitor; I still need to check whether those methods are synchronized.

The message debounce is the racy part. publishArrived sets mFirstMsgTime and then checks and sets mIsToPullMsg with no synchronization. Two callbacks can both see false and spawn two threads. The polling thread can also read a stale mFirstMsgTime or flag. I make mIsToPullMsg volatile so the loop condition sees updates. I also add a dedicated lock object. Under it, publishArrived updates mFirstMsgTime and atomically decides whether to start polling. Under the same lock, the loop decides between incrementing count and sending the message through mHandler. A dedicated lock avoids contending with the service-level monitor used for the connection.

There are limits. The thread still captures the payload s from the callback that started it, so a later message inside the same window is not what gets delivered. I am not changing that here, and I do not claim it is intended. Sleeping stays outside the lock so publishArrived is never blocked for a second.

Tests should check several things. Stopping the service cancels the alarm. A second connect disconnects the first connection. A forced subscribe failure leaves no client connected. connectionLost from a stale connection does not null out a newer one. Concurrent publishArrived calls start exactly one polling thread and send exactly one handler message per burst.